The event classes that implement PaltaEvent override methods named a(), b(), c(), d(), e() and f(). Nothing in those names says what each one returns, so readers must open every class to tell the property map from the proto, the JSON, the Braze JSON, the name and the targets. Give them descriptive names across all events so the code and its comments read clearly.

Each event class, LiveActivityBanned among them, overrides six opaque methods. a() builds the property map with null values dropped. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent from the EventPayload builder. d(target) ignores its argument and returns the fixed event name. f() lists the targets, here only Target.PALTA. The names come from the PaltaEvent interface, so renaming one class alone will not compile. The interface and every implementing event have to change together, and so do any callers, which still need a look. I am choosing eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. e() is probably the Braze-bound JSON, since b() and e() are otherwise identical here, and toBrazeJson is the name that tells them apart.

This is a pure rename, so no behavior changes. LiveActivityBanned still yields {} because fullBan stays null, and the proto still carries an empty payload. Comments that refer to e(), b() or a() need updating so they stay accurate. The parameter names on nameFor differ from class to class (target, key, source, sep, schemaVersion), and I leave them alone. A test should check that each event still produces the same property map, JSON, name and targets under the new names.